The login presenter repeats the same failure handling in almost every request it sends. Each call writes its own reply object, and nearly all of them only show the error message as a toast. A few also switch back to a login page afterwards. The login and register success paths are copied several times as well, differing only in the password passed through and whether it is a registration. Adding a new request means copying this boilerplate again, and the copies are starting to drift. Showing the toast should be the default. Every login, register, bind-phone and real-name path must keep its current behaviour.

Today `Reply` is a private interface with `onSuccess(JSONObject)` and `onFailure(String)`. Because both methods are abstract, every call site supplies an anonymous class that implements both, and nearly every `onFailure` is just `mView.showToast(msg)`. Several call sites differ only in small ways. Account `login` calls `loginSuccess(data, password, false)` and, when `type == 6`, also calls `mView.showLoginSwitch(type)` on failure. `phoneLoginAuth` and `otherLogin` call `loginSuccess(data, null, false)` and switch to page 0 on failure. Account `register` calls `loginSuccess(data, password, true)`. A `loginReply(boolean isRegister)` helper already exists, but it hard-codes a null password and has no switch, so only the phone login and phone register paths use it.

The cleanest fix is to make the default explicit. I'll turn `Reply` into a private abstract inner class. `onSuccess` stays abstract, and `onFailure` gets a default body that shows the toast. It has to be a non-static inner class so the default can reach `mView`. I'll make both methods package-private. Interface methods forced `public` on every implementation. Keeping `public` on the overrides would still compile, but dropping it keeps them consistent with the base class, so I'll remove it throughout. Call sites that only toasted on failure (`sendCode`, the screenshot register, `bindPhone`, `addRealName`) can then drop their `onFailure` override entirely.

For the login and register family, I'll widen `loginReply` to take the password to forward, the register flag and a switch target. Its `onFailure` calls `super.onFailure(msg)` and then calls `showLoginSwitch(switchTo)` only when `switchTo >= 0`, so -1 means "don't switch". I considered separate helpers for each variant. I also considered leaving the anonymous classes in place and only defaulting `onFailure`. The single parameterised helper covers every existing variant and collapses four call sites, so I prefer it.

Preserving behaviour needs care at each site. Account `login` must pass `type == 6 ? type : -1`, so only type 6 switches, and it switches to 6 as before. `phoneLoginAuth` and `otherLogin` pass a null password and 0. Account `register` passes the real password and `true`. The two phone register paths and `phoneLogin` keep a null password, matching the old helper's hard-coded null. The screenshot-register path still calls `saveSession(toSession(...))` and `showScreenShotSucc()` instead of `loginSuccess`, so it stays its own anonymous subclass. Using 0 as a real switch target means the "no switch" sentinel has to be negative, hence -1 and the `>= 0` check. I'll document that on the helper.

I still need to check that `post` and any other `Reply` subclass further down the file compile against an abstract class. Any other anonymous implementation also has to drop `public` or match visibility. `Reply` is private to this presenter, so nothing outside should depend on it. That is probably true, but it is worth a quick search.

A test should drive each entry point with a failing response and assert the toast plus the exact `showLoginSwitch` argument, or its absence. Type 6 account login should switch to 6, and other account types should not switch at all. `phoneLoginAuth` and `otherLogin` should switch to 0. The register and bind paths should only toast. On success, account login and account register should reach `loginSuccess` with the entered password and the right register flag. The phone login and phone register paths should reach it with a null password.